The gallery fragment that lists a record's songs as video thumbnails calls its framework and image-loading APIs through short names: lifecycle hooks such as T(), a(...), b(...) and c(...), helpers such as k(), f() and g(true), and RecyclerView.g / RecyclerView.d0 for the adapter and view holder. These names do not match the public AndroidX Fragment, RecyclerView and Glide APIs the app builds against. As a result, the overrides, adapter callbacks and thumbnail loading cannot work as written. The fragment should use the standard API names, so that it builds and keeps its current behaviour.

Today the fragment's logic is sound, but it is written against names I can't map to anything public. It caches the activity in c(Bundle), initialises the database and calls g(true). It reads the "key" argument through k() and inflates its layout in a(inflater, container, savedInstanceState). It resets clickPending in T(). The adapter extends RecyclerView.g, and its holder extends RecyclerView.d0 and exposes the row as holder.a. Thumbnails go through h.a(...).a(url) with calls like a_10(b_2.SOURCE) and a_6(...). None of these names exist on the Fragment, RecyclerView or Glide classes the project depends on. The @Override annotations won't match anything, and the calls won't resolve.

I map each call to its public equivalent one for one, guided by what each call plainly does:
- k() becomes getArguments() and f() becomes getActivity().
- g(true) becomes setHasOptionsMenu(true).
- a(intent) becomes startActivity(intent).
- The lifecycle hooks become onCreate, onActivityCreated, onCreateView and onResume.
- On the RecyclerView side: c() becomes notifyDataSetChanged(), a() becomes getItemCount(), b(...) becomes onCreateViewHolder and onBindViewHolder, holder.a becomes itemView, H() becomes getOrientation(), and recyclerView.a(...) becomes addItemDecoration.
- For Glide I use Glide.with(...).load(url), keeping the DrawableTypeRequest, DiskCacheStrategy.SOURCE, the empty_video placeholder and into(thumbView).

I deliberately don't restructure anything while doing this. One alternative would be to move loadArguments out of onActivityCreated. Another would be to make the adapter generic as Adapter<SongViewHolder> so the cast in onBindViewHolder goes away. Both are reasonable, but they would mix a behaviour change into what should be a pure renaming. I keep the raw Adapter type and the cast. onCreateViewHolder can still return SongViewHolder through a covariant return.

A few behaviours must survive untouched:
- getHostActivity still prefers getActivity() and falls back to the activity cached in onCreate, so Glide has a context while the fragment is detached.
- clickPending still blocks a second tap until onResume clears it.
- The YouTube launch still tries the vnd.youtube URI first. On ActivityNotFoundException it falls back to the youtu.be link.
- When the bundle is missing, or has no "key", recordId keeps its previous value, exactly as now.
- refreshViews still clears and reloads songs before notifying, and it still shows exactly one of the list and the empty view.

The same cleanup has to reach the sibling list fragments, so the project builds as a whole:
- BaseListFragment, CategoryListFragment and CategoryListFragment2 get the same lifecycle, arguments and RecyclerView renames.
- In BaseListFragment the banner calls become loadAd, and onAdLoaded is the override.
- The AppUtils import is unified on common.base.app.util; this fragment already imports that package.
- In CategoryListFragment2, the comments that refer to the binding hook now say bindView instead of bindRecord.

The other fragments in the project probably need a look for the same pattern.

A test should pin down the behaviour rather than the names:
- Start the fragment with a "key" argument, with the database seeded with songs. The list should be visible, the empty view gone, and getItemCount should equal the number of songs.
- Start it with no songs. The empty view should be visible instead.
- Tap a row. That should fire exactly one ACTION_VIEW intent with a vnd.youtube URI, and a second tap before resume should do nothing. After onResume, a tap should go through again.
- Where feasible, check that onCreateView inflates fragment_record_gallery and that each bound row requests the hqdefault thumbnail for its video id.